The customer list in the wealth section always shows the customers of one fixed adviser, "demo10001", whoever is signed in. An adviser opening it should see only their own customers: the ones tied to the employee id that the wealth page passes on. As it stands, every adviser sees someone else's customer book and never their own. The list should follow whichever adviser is actually using the app.

Right now `customerList()` in CustomersActivity builds its request with `empId` hard-coded to "demo10001". The wealth page already knows the adviser's employee id and exposes it as "myEmpId", so the customer screen has no reason to guess. I'll read the id from the intent extra "empId" and fall back to an empty string if it is missing, rather than to the old demo id. That way a missing extra shows up as an empty list and never as another adviser's customers. The rest of the request stays as it is: pageNo "1", pageSize `Integer.MAX_VALUE`, and `organs` cleared first.

Whatever opens CustomersActivity has to put "empId" into the intent, probably from the wealth page's "myEmpId". I still need to check that caller and add the extra there, or the list will come up empty.

The existing test in CustomersTest can't catch this, because it registers its adviser as "demo10001", which is exactly the value hard-coded in the request. I'll give the signed-in adviser a different id, "e7301", for the wealth employee, Li Si and Wang Wu, and check that `myEmpId` carries it. I'll also move Zhao Liu onto "demo10001". If the old constant ever comes back, Zhao Liu will show up in the list, so the test should check that only the adviser's own customers appear.